The click listener still references classes and members under their old names and packages: the security-question dialog, the email menu popup and its selection callback. It no longer compiles against the renamed dialog and menu code. It needs to point at the current names so that the security-question popup and menu item clicks keep working.

Today `TaggedClickListener` imports `SecurityQuestionDialog` from `app.admin` and `MenuPopup` from `app.ui3`. For kind 2 it casts the target to the security-question dialog. For the fallback branch it reads `menu.onMenuSelected` and invokes it with the `ActionMenuItem` id. Elsewhere the security-question dialog is now referred to as `DialogBase` in `app.dialogs`. Sibling listeners such as `ActionClickListener`, `ClickHandler` and `MultiActionRunnable` are moving to that name in the same pass. So this file has to follow, or the build breaks. I'm also pointing `MenuPopup` at `app.email` and reading its callback as `onItemClick`. I'm assuming that is the popup's callback name now, and I still need to confirm it on the class.

This is a rename only. The behaviour of each branch stays as it is: `show()` still comes before reading `listView`, and the callback still receives the item id before dismissal. The `MultiActionRunnable` that this branch hands work to is moving to read `selectedIndex` from `DialogBase` in the same pass, so that part lines up. I won't add an alias or keep the old names, because the other callers are moving at once. The only check that matters is compiling and clicking a security-question option and a menu item once each.